The download worker's tests leave two risky cases uncovered. Deduplication should still work when one listed stable directory no longer exists. Fixing a Windows-style ending such as "~1" or a trailing digit must never overwrite a file already holding the clean name.

The dedup test passes only existing stable directories, so a stable directory that has been moved or deleted is never tried. If the worker lists each stable directory's files without checking, a missing one probably gives a null listing and aborts the run, or skips the directories after it. I put a gone directory first, before the real one. The assertions stay the same: "copy.jpg" must still be removed as a duplicate of a stable picture, and "own.jpg" kept. This pins that a missing directory is simply skipped.

The ending test used "g.tiff1" next to "g.tif". That never tested a collision, because stripping the digit gives "g.tiff", not "g.tif". Switching to "g.tif1" means the clean name is already taken by a file with different bytes (5 vs 6). The expected listing keeps both "g.tif" and "g.tif1", so the test now pins that a rename which would overwrite is skipped and no data is lost. The worker code still needs a look to confirm both behaviours hold.